The Alipay withdraw flow still reads the reward panel's bind information through the old SDK `BindInfo` type. The panel now carries the rewards data model's bind state, so this code has to follow it. Otherwise it no longer compiles, and users can't reach the bind-or-withdraw step.

In `bindAliPayIfNeeded`, the code takes `rewardPanel.bind` into a local variable typed as `sdk.base.core.model.BindInfo`. A null panel or a null bind counts as not bound. When `isBindAliPay()` is true, the code goes straight to `withdraw`, and otherwise it starts the bind flow. The field on `RewardPanel` now probably holds `app.rewards.data.model.BindState`, the model that lives next to `RewardPanel` in the same package. The old local type therefore no longer matches. The smallest fix is to swap the import and the declared type and leave the branching as it is. Casting or converting back to `BindInfo` would only keep a stale dependency alive.

I still need to check that `BindState` exposes `isBindAliPay()` with the same meaning. The null handling stays the same. A test should cover three cases: a null panel and a null bind both start binding, and a bound state calls `withdraw`. Other callers that read `rewardPanel.bind` probably need the same change.